The PIN confirmation dialog no longer fits the rest of the app. Its click-listener imports point at packages the project probably no longer provides. MainActivity, the PIN timer coroutine and the listener classes need to set its mode and read its state, but they cannot. In receive mode the countdown is written to the send-side title with the "show PIN" text, so the user never sees the remaining time where they enter the PIN. The OK-click analytics event can also carry a null PC name. The dialog should build, be drivable from outside, and show the receive countdown correctly.

Right now QuabeFenConfirmDialog keeps all of its state private: binding, isReceive, withPin, connInfo, pin, pcUuid, restTime, startTime and type. verifyPin is private too. Its click listeners come from listeners.ActionClickListener, listeners.CancelClickListener and ui.RefreshClickListener. The shared timer helper, pinTimerCoroutine, reads fragment.withPin, restTime, startTime and binding, and calls getString and dismiss, so it cannot work against private fields. The listener objects this dialog hands out also need to reach back into it, so verifyPin and those fields have to become public. cipherTag, cipherIv, pcName, fileCount, timerJob and failCount can stay private, because nothing outside needs them.

The imports are probably the reason the file does not build. The classes now live under app.listeners and app.chat. I would rather keep the names the body already uses, CancelClickListener and RefreshClickListener, than rewrite every call site. So I import ActionClickHandler as CancelClickListener and app.chat.ActionClickListener as RefreshClickListener, and point ActionClickListener at app.listeners. On the no-PIN path the OK button uses OkClickListener, which goes away. MultiActionClickListener(0, this) takes its place, keeping the same action index of 0.

MainActivity sets the mode under the name dialogType before it shows the dialog, and looks it up under TAG. I considered renaming type, but every branch in onViewCreated reads type. A delegated property, dialogType by this::type, keeps one backing value under both names, so it cannot drift. WorkerDialog and CommonDialogFragment get the same delegate, so the callers set the type the same way on every dialog. TAG in the companion is just LOG_TAG, since the class name works as the fragment tag.

The countdown bug is in the two receive branches, one with a PIN and one without. The receive branches are the ones that toggle receiveInputPinLayout and okButtonFrame. Inside them, the while loop writes to binding.sendTitle through a safe call, using R.string.show_pin_description. That is the sender's view and the sender's wording. The receiving user watches receiveDescription2, so both loops should format R.string.input_pin_description into that view. The arithmetic stays as it is: the remaining seconds are computed from System.currentTimeMillis() against startTime, formatted as 60 minus the elapsed seconds, and restTime is recomputed from the clock each tick. Because receiveDescription2 sits in the receive layout and is not nullable, the safe call also goes away.

The analytics map for QUABEFEN_CONFIRM_OK_BLE_CLICKED mixes isReceive.toString() and result with pcName, which is nullable. That probably makes the map's value type nullable, which the logging call likely does not accept. Using pcName.orEmpty() sends an empty string when no PC name is known, and that is better than dropping the event. With restTime and startTime now public, the timer helper can also resume correctly: a startTime of 0 still means no timer has started yet, and both branches keep checking for that before they start one.

A test should check several things. Setting dialogType before showing changes type, and the matching layout comes up. In a receive flow, receiveDescription2 shows the formatted remaining seconds and keeps counting down. The no-PIN OK button goes through MultiActionClickListener with action 0. Clicking OK with a null pcName logs the event with an empty name instead of failing. It is also worth checking that the external listeners can call verifyPin and get the same outcome as the dialog's own flow.